When saving a project, if the project's data file can't be written (for example, something already occupies that path), the save appears to succeed. The user gets no error. A failed write should produce the usual "error saving" toast so nobody loses work silently.

Right now writeProjectData opens a BufferedWriter on data.qc inside its own try block and catches IOException with printStackTrace. A failed write is therefore swallowed and the caller proceeds as if the save worked. The writer is also closed only on the success path, so a failed write leaks it. The caller probably already has error handling that shows R.string.error_saving, but it never sees this failure. That still needs a look to confirm the caller catches IOException and shows the toast.

I'll stop catching locally and let the exception propagate by declaring IOException alongside JSONException. I'll also switch to try-with-resources so the writer closes on both paths. I prefer this over handling the error inside the method, because it keeps the UI reporting in one place with the other save errors. Every caller must now handle or declare IOException. The test should put a directory where mine/data.qc goes, run the save flow, and assert the error_saving toast appears.